The eMedia tests cover too little, and they lean on fixture details that no longer hold. The refresh test only checks the manual-refresh prompt. It never checks that a category whose refresh is automatic and overdue reloads without asking, or that the category's own file can switch it to manual. The playback test only plays a plain link, not an item that needs a URL token after an IP lookup. Leftover debug printing clutters the output, and a failed dialog wait gives no clue about what was on screen. The tests should cover these paths and explain their failures.

Today the refresh test adds the free and world playlists. It waits until the world category's refresh info reports needsRefresh, opens "World TV", answers "Yes" to "Do you want to refresh this category?", and checks that the category file was fetched twice. That proves only the manual-prompt path. The comment says the refresh type is manual with no delay. The playlist fixtures probably now describe the world category as auto with no delay, and the category file as manual, and the test should follow that. The two behaviours are different and both need coverage. An expired auto category should reload silently. A manual one should ask first.

So I am restructuring the test into two visits. After both playlists are added, I wait on getRefreshInfo("World TV", WORLD).isAutoExpired() and choose the category. No dialog should appear, and the sub-categories "Radio", "Documentaries" and "Jazz Radio" should simply show. I keep the Documentaries drill-down and the Back step. Then I wait until the refresh info reports both isManualMode and needsRefresh. That pins down that the category's own file overrode the playlist's setting. Choosing the category again must then raise the prompt, and "Yes" must bring back "Radio" and "Jazz Radio". The check that category.xml was requested exactly 2 times moves after this second visit. That is where the count means one fetch for the initial load and one for the confirmed refresh. I also tap Back before opening "freetv", because the grid is still inside World TV at that point.

The free playlist's visible content probably differs now. Both tests that open it expect "Science Hour" instead of "Public Two" or "Public One". I should confirm that against the stub fixture rather than guess. In the add-by-URL test, clicking suggestionButton right after tapping "Add by URL" is a race, because the view may not exist yet. A see() wait on findViewById(R.id.suggestionButton) being non-null closes that gap.

The playback test becomes one about an item whose link needs a token. Registering media info for one exact DataSource no longer works, because the final URI carries a query string I can't predict. So I switch to ShadowMediaPlayer.setMediaInfoProvider, which answers for any source. That also makes the DataSource import unused, so it goes. I tap "Talk Radio" and wait for the player to reach STARTED. Then I assert that the source URI starts with the r3.m3u8 link followed by a secure query parameter, and that the IP lookup endpoint was asked at least once. A prefix check is deliberate: the token value itself shouldn't be frozen into the test.

For diagnosability, the System.out debug line in openEMedia goes away; it was clutter, not an assertion. In answer(), the failure message becomes the expected text plus Screen.describe(activity()). A missing or differently worded dialog then shows what was actually on screen, instead of only printing the expected message.

Edge cases worth remembering: the auto-expiry and manual-needsRefresh waits depend on time passing, which is why they sit in see() rather than in a plain assert. The isManualMode condition has to hold before the second choose, or the test might hit the silent path again. Some other test classes in the suite are being tidied the same way, with their debug prints dropped, so this should match.